The JSON mapper for ApplicationForCandidateResponse calls its parser and generator through short, meaningless method names such as n(), c0(), f0(), h(), i0(), x() and w(). The other response mappers use their own, different short names for the same calls. That makes the code hard to read and review, and it ties each mapper to one build of the JSON library. The mapper should call the library's readable, documented names for current token, next token, skip children, current field name, start object, field name and end object. Parsing and serialization behaviour must stay exactly as it is now.

Today parse() checks the parser's current token through n() and advances with c0() when it is null. If the token is not START_OBJECT it calls f0() and returns null. Otherwise it loops, calling c0() until END_OBJECT: it reads the key with h(), advances with c0(), hands off to parseField, then calls f0() after every key. In serialize(), i0() and w() wrap the body when writeStartAndEnd is set, and x() writes the "application" and "meta" keys before delegating to the nested mappers. Read against how the mappers around it use these calls, they map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The names also differ from file to file: LockResponse and AvatarResponse use j()/q0()/r0(), RecruiterPhoneResponse uses q()/U()/W(). That is probably why no single helper or shared base could stand in for them. Replacing each call with its readable name in each file is the consistent fix.

The work is a one-for-one rename, and the control flow must not move. The null-token check, the non-object return of null, the skipChildren after every parseField call (which matters for keys parseField ignores), and the null-member omission in serialize all stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay. LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest and RecruiterPhoneResponse get the same treatment in their own mappers, and any other mappers still using short names need a look.

A test should confirm a few things. A full object round-trips. A non-object input, JSON null included, parses to null. Unknown keys, including nested objects and arrays, are skipped without desynchronising the loop. A null application or meta produces no key in the output.